The filter screen has two problems. First, applying it without moving the sliders changes the point range. The main screen's default of 100 to 1,700 points comes back as a different range, because the bars only move in 1% steps. Second, tapping Clear filters or Filter before any categories have loaded fails. The filter should keep the range its labels show, and it should work when there are no categories.

Right now cridaWS41 works the range out again from the seek bar progress, as min plus (max − min) times progress over 100. The labels, though, show the values that were passed in. The main screen's default is 100 to 1,700, and the test comment says the 1% steps are 27 points. That range does not fall on a whole percent, so tapping Filter without touching the bars sends and returns a rounded range. I'll have the request send minHistorial and maxHistorial, the values the labels display. onProgressChanged already updates the label through calcularValor, and it will now also store the result in minHistorial. clearSeekBars must set both values and labels directly, because a bar already at 0 or 100 does not notify its listener.

Second, mAdapter is null until the categories are shown. clearFiltres and the Filter button both call it, so they must fall back to mSelecteds when it is null. The tests should check two things. Reopening the filter after applying it must still show "100" and "1,700". With no cached categories, clearing and then filtering must still return the full product list.